A download task behaves wrongly around restarts and bad input. When a running task is deleted and then started again, the listener is not told a fresh start has happened, and stale progress from the old run can still be reported instead. The same missing start notification applies when resuming after a pause. A URL that cannot be parsed (for example, a name with a space) does not reach the listener as the expected mapped failure. Listeners need an accurate event sequence to drive the UI.

The existing pause test starts, pauses, restarts and checks that the resumed request uses a range header and that the file matches. It never checks the order of events after "pause", so nothing guarantees that a "start" event is the next thing a subscriber sees. Deleting a running task is covered only for a paused one, where the status becomes 5 and the file is removed. Probably the worker that is still in flight keeps posting progress after delete(true), or a restart inherits the old counters, so the listener sees progress before the new start. For a URL that cannot be parsed, the failure path probably throws before the mapping code runs, so no mapped error code is delivered.

I want the fix in the task itself. Once a task is deleted, the previous run must emit no more progress, and the next start() must emit "start" before anything else and download the file from byte 0. Pause and resume should also emit "start" first. A malformed URL should go through the same mapping as the other failures, which is already tested with the missing file, so the listener receives "failed 3" with error code -373299. The tests check that "start" directly follows "pause" and "delete", that the deleted task finishes with a byte-identical file on its second run, and that the mapped code arrives for "with space.bin". A throttled first run leaves room to delete mid-transfer.